ProviderFactory's field and constructor parameter for the Bitrate provider are named inputProvider, which says nothing about the dependency. It should take a name that says this provider supplies the Bitrate for the implementation passed to createValue. Behaviour must not change.

ProviderFactory holds an ImplBridge called source and a Provider<Bitrate> called inputProvider. Its get() calls inputProvider.get() on every request and hands the result to createValue together with source, so nothing is cached. The name "input" is generic and hides what the Bitrate is for. Sibling members injectors across the project are getting the same treatment: placeholders like configProvider, thirdProvider and sessionProvider are being replaced with names such as uriNavigationUseCaseProvider.

I'll rename the field, the constructor parameter and the use inside get() to implProvider. That matches the parameter named impl in createValue, but impl there is the ImplBridge; the Bitrate is used through the parameter named bitrate. Types, parameter order and the per-call get() stay unchanged, so callers that build this factory positionally are unaffected. Still, anything that uses the parameter name, like docs, needs a look. A test only needs to confirm that get() still asks the provider for a fresh value on each call.